Several local names across the converter code are misleading. In isActionOrArgument, the local that holds the expression's type name is called typeRef, which reads as if it held a type reference. Names like this should say what they hold, so the code is easier to read and review. Behaviour must not change.

In isActionOrArgument I take expressionType, which is already a TypeReference, call getTypeName().toString() on it, and store the result in a local called typeRef. That string is then compared against AskConversationsCompilationUnitBuilder.ACTION and ARGUMENT. The name hints at a TypeReference when the value is really the type's name as text. Calling it typeName matches what it holds and the getter it comes from. I am not pulling out a helper and not changing the third check, which uses getIdentifier() and endsWith("$Arguments"). Only the local changes name.

This goes along with similar renames elsewhere: convertToLiteral's parameter becomes literalCall, ConditionTransformer's helper becomes parseOperand, and parseAlexLineResponseArguments gets its spelling fixed. That last one is public, so every caller of it probably needs updating. No new test is needed for this method. The existing tests should still pass, with ACTION, ARGUMENT and "$Arguments" types still counting as action or argument.